When an Executable trigger's command is supplied as a vector on the TriggerData, running the trigger more than once does not give the same command line each time. Every run appends that run's resolved arguments to the vector held by the TriggerData itself. A trigger that fires repeatedly therefore launches with an ever longer argument list, carrying arguments left over from earlier runs. The wanted behaviour is that a trigger defined once runs with the same command and arguments every time. The TriggerData should be left exactly as it was given. A test should cover running such a trigger twice.

In TriggerDump the command is taken from td.triggerCommandVector when it is set. Otherwise a fresh Vector is built from td.triggerCommand. In the vector case, the local commandVector is the same object the TriggerData holds, and the comment beside it already admits that the resolved arguments go onto that vector, so the TriggerData grows with each call. Trigger definitions are probably reused across events. The second execution then sees the first execution's arguments already in the vector and adds its own after them.

The narrowest fix is to copy the vector at the point where it is read: a new Vector built from td.triggerCommandVector when it is non-null, and null otherwise, so the existing fallback that builds a vector from triggerCommand stays unchanged. The code appends arguments further on. Instead of rewriting that, I only change which object it appends to. A shallow copy is enough because the elements are strings that are never changed in place. The comment has to be rewritten too, so that it says the arguments go onto a copy and the TriggerData stays as given.

The test should show repetition, not a single run. I write a small shell script that echoes its arguments, appending to a file in the temporary folder. I set triggerCommandVector to sh plus that script, and triggerArgs to $(DOCKEY). Then I run TriggerDump twice with a document whose docKey is 42 and check that each run reports no error. The file should then contain exactly two lines of "42". If the vector were still shared, the second run would probably pass 42 twice and the output would differ. A timeout keeps a hung process from stalling the suite.